Tapping the captcha image on the login screen should fetch a new code and actually show the new picture in the image view. Today the login test only checks that a new code file was written, so a refresh that leaves the old picture on screen still passes.

Right now, after clicking code_img, the test waits until the server's lastCode differs from the earlier code and the image file has nonzero length. It then reads the file and checks that its bytes differ from the first download. That proves a new captcha was fetched and saved to disk. It says nothing about what the ImageView displays. The file already exists from the first fetch, so its length is positive before the click. The wait can therefore pass as soon as the code changes, even if the view never redraws. The app side probably needs to set the freshly decoded image on the view after a refresh, and that part still needs a look in the other files.

In the test, I take the ImageView's Drawable before the click and wait until getDrawable() returns a different instance while the code also changes. Comparing references is enough, because a new decode gives a new Drawable. Comparing pixels would be more work and more brittle. I keep the file comparison, so both the download and the on-screen update stay covered.